The password-change screen in ModifyPwdActivity uses terse, inconsistent local variable names: `eh` for the SMS event handler, `newPswd2` for the confirmation password, and `tmpAccount` for the loaded user account. They sit next to clearly named fields like `newPassword` and `confirmPasswordEdit`, so the code is harder to read and review than it needs to be. I want these locals to have descriptive names that match the surrounding fields and what the values mean. Behaviour must not change in any way: validation, messages, SMS setup and phone prefill all stay the same.

There are three locals to rename. In initSmsSdk, the handler built from SmsEventHandler is called `eh` and is passed straight to SMSSDK.registerEventHandler. In the click handling, the trimmed text of confirmPasswordEdit goes into `newPswd2`. That name says "second new password" while the field says "confirm password", and the compareTo check against newPassword reads oddly because of it. In the view setup, the result of UserAccount.getInstance().load(this) is `tmpAccount`, although nothing about it is temporary. It is read to decide whether its userName is a valid phone number and, if so, to prefill phoneEdit.

I'll rename them to `eventHandler`, `confirmPassword` and `account`. Each is a method-local with a tight scope, so only the declaration and its uses in the same block need updating. For `confirmPassword`, that means the compareTo comparison. For `account`, it means both reads of userName. I'm keeping them as locals rather than promoting anything to fields. The values are used only within their own methods, and adding state would change the class's shape for no gain.

The risk is shadowing or a name clash. I should check that the class has no field already named `eventHandler`, `confirmPassword` or `account`. If one exists, the rename still compiles, because the local shadows the field. But it would be confusing, and `confirmPassword` in particular must not be mistaken for confirmPasswordEdit. Assuming no such fields, the semantics are identical. The toast texts, the order of the validation checks and the smsSdkInitialized flag all stay as they are.

No new test logic is needed. The existing paths should still behave the same:
- A mismatched confirmation still shows the mismatch toast and returns.
- A stored phone-number username still prefills the phone field.
- Registering the SMS handler still happens during initialisation.